The composer calls in the slot-content lambdas use cryptic one-letter names such as q, C and n. That makes the skip-or-render logic hard to read and review. Every call site should use descriptive composer method names, with behaviour left exactly as it is.

Today ComposeSlotContent.invoke fills bits 1–2 of the flags from composer.q(receiver) when the caller left both clear. It then passes intValue & 1 and (intValue & 0x13) != 18 to composer.C, and calls composer.n() when that returns false. The same C/n pattern repeats across many lambdas with different masks: 3 vs 2, 0x11 vs 16, 0x81 vs 128. Some also use r/o as a group pair. I want names that state intent: changed, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. For shouldExecute I also put the boolean first and the bit second.

Because of that argument swap, every call site has to be converted at once. This includes the files I am not touching here, or a call with the old argument order will fail to compile. The mask expressions themselves must stay exactly as they are. Comments that still mention q, C or n probably need a look too. A test should pin down that render versus skip is unchanged at boundaries. Examples are intValue & 0x13 == 18 skipping here, and a flag value of 2 skipping where the mask is 3.